The invoice correction builder is very hard to follow. Its names mislead: in the matching of corrections to sales, a list of sales is called "bring back items" and a list of returns is called "sale items". Several locals hide fields of the same name. Other names are opaque, such as `dev`, `doccopy`, `baczstan` and `saleItems2`. A helper named for return items actually counts correction items. I want the names to say what each value holds, so the next person who debugs a wrong correction position can trust what they read. Every current result must stay exactly as it is.

`loadSaleItems` walks the sale records and builds one `ItemRecord` per record, with a `DocPosition` whose line number and position are the 1-based index. It attaches a receipt-info string taken from `ReceiptItemRelatedInfo` or `ReceiptItemRelatedInfoExt`. The correction pass then decides, for each correction item, which sale it corrects. It calls `findMatchingSale` when the count is ambiguous. All of this works, but almost every local name fights the reader. The record is `dev`. The related-info record is `doccopy`, and the string built from it is `dokcopy`. The map of corrected prices is just `correct`, and the incoming list is `saleItems2`, even though a field named `saleItems` is what gets filled.

The worst spot is `findMatchingSale`. It declares a local `saleItems` that shadows the field, and a local `items` that actually holds the filtered return items. It then aliases them again as `bringbackitems = saleItems` and `saleitems = items`. Each name ends up meaning the opposite of its contents. Reading the nested loop, you would think returns are the outer loop and sales the inner, when it is the other way round. The match adds the sale's item and receipt info. Misreading that is exactly how someone "fixes" working code. I want `sales` and `returns` as plain locals, and `saleItem` and `returnItem` as the loop variables. The sum keeps the same operands in the same order, so the 4-place rounding comparison and the Polish error text for the empty case stay the same.

`countReturnItems` counts entries in `items`, which its own doc comment calls the correction list. The comment at the call site even warns that the count runs over correction items. Rather than keep a comment that contradicts the name, I rename it `countCorrectionItems`. It is private, so only this class needs updating. `baczstan` becomes `markSaleUsed`, since that is what the flag controls: it is false only in the `cnt == 0` branch, and `markUsed` is called only when it is true. `setItems` and `setReturnItems` take `items2` as their parameter. I give the parameters the field names and assign through `this.`. Callers pass arguments by position, so they are unaffected. For consistency, the `ItemRecord(DocPosition)` constructor parameter becomes `item` instead of `di`.

I also drop the `new String(...)` copies of `receiptInfo`. Strings are immutable, so the copy adds nothing but noise, and the double parentheses around those conditions go with it. The one way this could matter is if something compares receipt-info strings by reference. That still needs a look across the project, but I expect only content comparisons or plain output.

I am deliberately not restructuring anything else. The string concatenation in the first receipt-info block and the `VatCalculator.format` call right after it overlap. When `ReceiptItemRelatedInfo` is present, the second overwrites the first, and collapsing that would be a behavioural question, not a rename. The same goes for the loop in the `cnt == 1` branch, which keeps the last unused matching sale rather than the first. I leave the logic alone, and the one comment that named the `correct` map now names `correctedPrices`.

Since nothing should change, tests should pin current behaviour before the rename and pass unchanged after it. For `findMatchingSale`, they should cover three cases. First, an exception when there are no sales or no returns for the product. Second, the single sale is returned directly. Third, the matching sale's item and receipt info are picked when sale plus return quantity equals the correction quantity, for example 3 + 2 = 5. For the correction pass, a test should check that the `cnt == 0` path does not mark the sequence used, while the other paths do. For `loadSaleItems`, one test should check the receipt-info string for both the plain and the `Ext` related-info records.